BasicLocationSource's activate() always requests updates from the GPS provider, even on devices that have no GPS hardware. It should request GPS only when the device reports that provider, the same way network is handled, so location tracking works on GPS-less devices.

Right now activate() checks locationManager.getProvider(NETWORK_PROVIDER) for null before requesting network updates. It then calls requestLocationUpdates for GPS_PROVIDER and PASSIVE_PROVIDER with no check. On a device without GPS, the unguarded GPS request probably fails, likely by throwing, because the provider doesn't exist. That could stop activate() before the passive request runs and break the location source. The simplest fix, and the one the code already suggests, is to put the GPS request behind the same getProvider null check used for network. I'll log a matching Timber.d line and update the comment so it says both network and GPS are conditional.

Passive stays unconditional, as it is now. Wrapping the call in a try/catch would also work, but the existing null-check pattern is clearer and consistent. The rest of activate() is unchanged. I should also look at the deactivate path and check it still behaves if GPS was never registered. A test should mock a LocationManager whose getProvider returns null for GPS and verify that no GPS request is made while network and passive still are. A second case should confirm GPS is requested when the provider exists.